The capture screen does more than it is asked to do. Besides launching the device camera, scaling the result and asking for a description, it keeps its own saved-state handling, rebuilds a photo from a camera's small "data" bitmap, and reads EXIF orientation to rotate images. None of this is part of what callers set up through the camera intent builder. I want the screen cut back to its plain flow: take the photo, rewrite it at the requested resolution and quality with a thumbnail beside it, then show the description box or return at once. This fits the wider trimming of unused state across the app.

Today onCreate has three branches. When savedInstanceState is non-null it restores mPhotoPath and mThumbPath from the bundle and, if STATE_SHOWING was set, calls showDescription(null) so the EditText keeps its restored text. Otherwise it shows the preview or starts the camera. onSaveInstanceState writes those three values, and showDescription sets mShowingDescription and treats a null description as "keep what is there". In onActivityResult, if the output file is missing or empty and the result extras hold a Bitmap under "data", that bitmap is written to the file before storePhoto runs. storePhoto then asks exifRotation for a degree count, and scale applies both the size factor and a postRotate.

I am narrowing this to the flow the builder describes. onCreate picks between preview and camera only, and onSaveInstanceState, the STATE_ constants and mShowingDescription all go. showDescription then always sets the text it is given. In preview mode that is the EXTRA_DESCRIPTION string, which may itself be null; setText should handle a null value, but that is worth confirming. onActivityResult passes new File(mPhotoPath) straight to storePhoto, and the existing exists/length check is what still turns a missing or empty file into the capture_failed toast and a cancel.

scale loses its degrees parameter and goes back to one job. It shrinks so the longest side is at most maxSide, and returns the source unchanged when the factor is 1. The thumbnail call, which always passed 0 degrees, drops the argument as well. exifRotation and the android.media.ExifInterface import go away. I should check whether BufferedInputStream, FileInputStream and InputStream are still used elsewhere in the file, for instance in loadPhoto or the decode step, before touching those imports. The javadocs on onActivityResult, storePhoto, showDescription and scale need rewording so they stop mentioning rotation, the data bitmap and the null-keeps-text rule.

This does change behaviour, and I have to be honest about how. Photos are no longer turned upright from their EXIF tag. And because the bitmap is decoded and re-encoded, whatever orientation tag the camera wrote is probably not carried into the rewritten JPEG, so that is worth verifying on a device. The bigger worry is recreation while the camera app is in front. onCreate would take the non-preview branch again and call startCamera a second time. If mPhotoPath is only set inside startCamera, the first result could then arrive with mPhotoPath null, and new File(null) throws. I need to read startCamera and decide whether that path is acceptable before relying on it. I should not simply assume it is fine.

The neighbouring edits follow the same idea of dropping things nothing reads. CameraIntentBuilder's no-op options no longer store their values, Question drops fieldType, FormElement drops getErrorMessage, and AutoMigration drops its equals/hashCode override. That last one means two configurations that open the same Realm file no longer treat their migrations as equal, so code that opens the same file with separate migration instances still needs a look. Separately, the DrawerToolsTest now reads cells from the table's laid-out children and groups them by their top edge. It therefore expects four rows, the header plus three surveys.

Tests should pin down a few things. With an output file present, a RESULT_OK returns both the file and a THUMB_ sibling, and the longest side never exceeds the requested resolution. An empty output file gives capture_failed and a cancel even when the extras hold a "data" bitmap. Preview mode shows the description passed in the intent. And any test that recreated the activity and expected the description screen or paths to survive has to be removed or rewritten.